The selection's accessor for its start and end positions is named getSelectionRange(), which repeats "selection" at every call site that already reads page.getSelection(). I want it called getRange() so callers read naturally. Selection, search and spell-check behaviour must stay exactly the same.

Callers reach the range through page.getSelection().getSelectionRange(), which returns a TextPosition2 array with the start at index 0 and the end at index 1. The word "selection" appears twice in every such call. I am renaming the accessor to getRange() and changing nothing else about it. The other choice would be a new name with the old one kept as a deprecated alias. But both names would then live on, and since every caller is inside the project I prefer a clean rename.

The rename has to reach every caller in the same step or the build breaks. That includes findNext and findPrevious in SearchController2, SelectionRedrawer.run, the selection lookup in SpellChecker, the page drawing in DocumentCommandHandler, and the touch, rules and search tests. Other callers probably exist, so I will search the project for the old name. The tests already pin the behaviour down. They check that a double-tapped picture selects (0,5) to (0,6), and that search and replace move the selection between (0,6) and (1,7). Only their method name changes, and they should pass unaltered.